The catalog filter screen sends filters that don't match what the release catalog supports. It still sends "match all genres", a maximum duration, a minimum score and, for signed-in users, excluded tags. The catalog actually filters by excluding the chosen genres, by age rating, by voiceover, and, for signed-in users, by the user's own library status. The voiceover search should also return voiceovers, not presets. Users need these filters to narrow the catalog as the filter UI promises.

Right now CatalogViewModel builds a ReleaseQuery from the filter state. It passes matchAllGenres, which is set only when genres are chosen, plus durationTo and scoreFrom. When app.authService.isAuthorized() is true it also sends excludedTags built from tag slugs, and otherwise an empty list. fetchSearchResults calls ApiRequests.searchResults(200, query) and returns PresetItem values, dropping any with a blank title. None of this matches the filters we now offer. The query should carry excludeGenres (still only when genres is non-empty), ageRating from filters.maxAge, voiceover from filters.voiceoverId, and myStatus. The search should yield Voiceover items, and a blank name, not a blank title, is what marks an unusable result.

For myStatus I keep the same authorization gate the excluded tags had, because library status means nothing for an anonymous user. Signed-out users still send an empty list. The shelves are turned into status names by casting each entry to StatusCategory. That cast throws if anything else ever ends up in filters.shelves, so I want to confirm how that set is typed. For the search, I add a small typed request object and import it under the name ApiRequests. A Java class with that name holds layout constants, so an import alias avoids clashing with it without renaming every call site. Its searchResults wraps Alignments.voiceovers with an unchecked cast to ApiRequest<List<Voiceover>>. Null from fetchSearchResults still means the request failed, and cancellation is still caught separately before the general catch.

Other places need a look. ReleaseQuery needs the new fields, and the filter state needs excludeGenres, maxAge, voiceoverId and shelves. Any caller of fetchSearchResults that expects PresetItem has to change. Tests should check four things: shelves are omitted when signed out, excludeGenres is false when no genres are chosen, voiceovers with blank names are dropped, and a failed request gives null rather than an empty list.